The SecurityConfig builder, like the other SystemConfiguration builders, reaches into protobuf internals. Its constructor takes a GeneratedMessageV3.BuilderParent, it reads a static alwaysUseFieldBuilders flag, and it reads the other message's unknownFields field directly. That ties it to one protobuf runtime layout. The builders should keep building, merging and preserving unknown fields while no longer depending on those internals.

Right now the SecurityConfig builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MGMTAPI$SystemConfiguration$SecurityConfig.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields. Each of these touches a generated-code detail that may change or stop being visible across protobuf versions. I route them through the shared ProtoAccess helper that the sibling builders are switching to. The constructor accepts an Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor instead of the field.

The branch in maybeForceBuilderInitialization stays empty because this message has no nested builders, so only the condition's source changes. Widening the parameter to Object moves type checking to ProtoAccess.parent, and I still need to look at how it handles a wrong type. Callers that construct these builders with a parent probably need no change. A test should merge a SecurityConfig that carries unknown fields and confirm they survive alongside the existing ones and the maxAccessKeyLifetimeS value. It should also check that a child builder still notifies its parent on change.